In template-driven list layouts, the vertical scrollbar is drawn too far inward: it sits over the right side of the entries instead of beside them, so it covers entry content and clicking near an entry's edge can hit the scrollbar. The scrollbar should sit further to the right, clear of the rows. While in this code, the less obvious parts of selection and click handling should get short explanatory comments for whoever maintains it next.

ListLayoutList extends ObjectSelectionList and never says where its scrollbar goes, so it uses whatever getScrollbarPosition the base class returns. That base position is probably a fixed offset from the list's centre, sized for the default row width. Our entries render their own widgets, so they probably extend further than that and the scrollbar lands on top of them. The simplest fix is to override getScrollbarPosition and return the base value plus 30. I could instead compute the position from the list's right edge or widen the rows through getRowWidth. But changing the row width would also move the entry widgets, while a fixed nudge on top of the base value only moves the scrollbar. A fixed shift has one risk: on a narrow list, or one placed near the screen edge, the bar could end up past the list's bounds or off-screen. I will check that on the smallest layout we ship. I should also confirm that dragging the scrollbar and using the mouse wheel still follow the moved bar, since the base class probably hit-tests against getScrollbarPosition too.

In the same pass I am adding comments where intent is not obvious: why the previous selection is matched again against the new entries by equals, that mouseClicked treats a second click within 250 ms as a double click and otherwise runs the selection callback, and that equality is based on the entry's ID. None of these comments change behaviour. A test should check that the scrollbar is drawn 30 pixels right of the base position, no longer covers entry content, and still responds to clicks and drags.